The app-loading code in SleepAppReciever carries leftovers. It builds a SimpleDateFormat that is never used, which also keeps an import alive only for that. It has a vague local name, ai1, and a debug message with a stray "111" tag. Tidy these so the code reads cleanly. The stored install time must stay the same.

Right now, when SleepAppReciever builds a SleepingItem for each installed app, it looks up the ApplicationInfo into a variable called ai1. It reads sourceDir and takes the APK file's lastModified() as the epoch-millisecond install value. Then it runs a bare `new SimpleDateFormat("dd/MM/yyyy")` statement whose result is thrown away. That object does nothing, so I can drop it, and the java.text.SimpleDateFormat import goes with it, since this seems to be its only use. I'll rename ai1 to appInfo. The LoadApplications constructor's println also has a stray "111" that I'll remove so the message reads "onResume..".

The other approach the code suggests is to actually use the formatter, the way another path in SleepingIntentService does: it parses a formatted date back into a long. I'm not doing that. The comment here says install is epoch milliseconds, and switching formats would change the stored data. I'm applying the same cleanup in SleepingIntentService's matching block, and in its formatter-based branch I'm renaming ai1 but keeping the formatter. A test should confirm item.install still equals the APK's lastModified() value.